The sync helper no longer compiles cleanly against the reworked reminder model. Reminder fields now use the same names as the sync payload, and the default reminders built by type still fill in the old property names. The local reads for menstrual cycles and reminders also declare non-null list types while their DAO calls can return null, and the documented "null list stops the sync" behaviour depends on that null. I want default reminders and both sync paths working again, with the same default titles, texts, times, repeat labels and on/off states for every reminder type.

The sync helper does two jobs that matter here. It reads local menstrual cycles and reminders through DatabaseHelper and passes the result to a listener's onComplete. It also builds default Remind objects per type in createRemindByType. The comment above the cycle read says a null list stops the sync entirely, so no push and no pull happen. Both startTask overrides already return nullable lists, List<MenstrualCycle>? and List<Remind>?. But the helper and listener are instantiated with non-null type arguments, List<MenstrualCycle> and List<Remind>. The override signature and the declared generic type disagree, and a null from the DAO has no honest place in the type.

The fix for the reads is to make the type argument nullable on both DatabaseHelper and DatabaseListener, at both call sites. I could instead coerce the DAO result to an empty list inside startTask. That would quietly change behaviour, though: an empty list would go on to push and pull, while the documented contract is that null halts the sync. Making the generic nullable keeps that contract explicit. onComplete then receives a nullable value and has to keep its null check. The completion bodies that consume the result probably already handle null, but I should look at them after the type change to be sure nothing now needs a safe call.

The second problem comes from the Remind entity being reworked elsewhere. Its properties now mirror the sync payload names: pushType, content, isOpen, repeatTypeValue, pushTime and title. The old names were remindTypeId, remindSubTitle, isOn, remindLastTime, remindTime and remindMainTitle. createRemindByType uses named arguments, so every branch breaks. I am renaming the arguments one to one: the type id to pushType, the subtitle to content, the on flag to isOpen, the last-time labels to repeatTypeValue, the time list to pushTime, and the main title to title. The mapping has to be exact. Repeat labels such as "经期内每天" or "提前一天" must land in repeatTypeValue, and clock strings such as "21:30" must land in pushTime. Both are string lists, so swapping them would still compile and would go unnoticed.

Values stay untouched. Types 1, 3, 5, 6, 10, 11, 100, 101, 102 and 103 keep their Chinese texts, emoji, times and open states. The emoji in type 103 is written as a surrogate-pair escape, and I leave it exactly as it is. The else branch still sets only the type and the open flag, false. Everything else relies on the new constructor's defaults, so I need to check that content, title and the two lists still have defaults there. If they don't, the fallback stops compiling.

Other code that reads Remind properties, such as adapters, notification scheduling and the rest of the reminder sync code, probably also needs the new names. That work belongs with the entity change, but I should search for leftover old names before finishing. If the entity backs a Room table, a column rename may also need a migration. That needs checking in the database class.

A test should call createRemindByType for every listed type and assert each field: pushType equals the input, and title, content, isOpen, the exact pushTime list and the exact repeatTypeValue list match. Type 103 should have two repeat labels, and type 10 should have five push times. An unknown type should give isOpen false with the given pushType. For the reads, a DAO returning null should mean neither push nor pull is attempted.